Two problems in the add-player form. With the add button focused, typing any character triggers it, so stray keystrokes add players; only Enter should do that, and Space should keep the button's normal behaviour without a second click. Also, after editing a player from this form and closing the editor with Escape, the form loses track of its tournament, which breaks later actions.

The keyTyped listener on addBtn switches on e.getKeyCode(). For KEY_TYPED events AWT always reports VK_UNDEFINED, so the VK_UNDEFINED case matches every typed character, and the VK_SPACE and VK_ENTER cases never decide anything. I'll switch on e.getKeyChar() and match only '\n', so Enter clicks the button and moves focus back to playerIdFld. Space I leave to the button, which probably already clicks itself on Space; matching ' ' here as well would likely add a player twice. Checking the key code in keyPressed would also work, but keeping keyTyped with the character is the smaller fix.

The second problem is in the edit-player path. The comment I'm adding records that `result` is shared by all forms and that closing the edit form with Escape clears it. So I save `result` before EditPlayerForm.openForm and put it back afterwards. That assumes openForm blocks until the editor closes, which I should confirm. Tests should check that typing a letter on the focused button adds nothing, that Enter adds exactly one player, that Space adds exactly one, and that this form still has its tournament after the editor is closed with Escape.